The wish-list item click handler that opens the wish detail page reaches fragment navigation through opaque single-letter calls like e(), a(), b() and c(). These are unreadable and hard to trust. The code should use the support library's named fragment and transaction API, with navigation behaviour unchanged.

Today, tapping a wish item builds a bundle with "from" set to 1 and creates a WishDetailFragment. It then calls fragment.e().a() to get a transaction, wishDetailFragment.b(bundle) for the arguments, transaction.a(viewId, fragment) to add it, addToBackStack(null), and a bare transaction.a() to finish. Last, it casts fragment.c() to SlidingActivity to push the new fragment onto currentFragment.fragmentStack. From the call pattern, these letters probably mean getFragmentManager, beginTransaction, setArguments, add, commit and getActivity. Sibling listeners such as WishItemClickListener and AreaItemClickListener get the same renaming.

I'll replace each call with its named equivalent. The order stays as it is: arguments are set before add, and the back-stack entry and commit come after. The ambiguity to watch is the overloaded a(). The two-argument a(int, Fragment) is add. The no-argument a() on the transaction is commit. The no-argument a() on the fragment manager is beginTransaction. No tag is passed here, unlike in AreaItemClickListener. A test should check that a click adds WishDetailFragment into viewId with "from"=1 in its arguments, puts an entry on the back stack, and appends the fragment to fragmentStack.